The binding implementations in the mine module take a project-specific `common.binding.BindingComponent` in their constructors, not the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so that they fit the standard data binding API and the callers that pass that type.

Right now `ItemMineListBindingImpl` imports `common.binding.BindingComponent` and uses it in both constructors. The public one is annotated `@Nullable` and hands the component to `mapBindings` with 7 slots. The private one forwards it to the `ItemMineListBinding` super constructor. The superclass and `mapBindings` are probably declared against `androidx.databinding.DataBindingComponent`. If `BindingComponent` is not a subtype of it, or it diverges, every call site has to deal with two types. The simplest fix is to change the import and both constructor signatures to `DataBindingComponent` and leave the rest of the body as it is. Wrapping or adapting the custom type would only add indirection.

The same swap is needed in `FragmentMineBindingImpl` and `FragmentMyCenterBindingImpl`, and probably in the mine module's `Binding` base classes and its mapper. I still need to check that nothing else references `common.binding.BindingComponent` afterwards. The slot counts and view mappings stay the same. A test should inflate each layout through the mapper, once with a null component and once with a non-null one, and assert that the views bind.